This screen's activity refers to its layout, its menu, its menu item IDs, its ad container and its shortcut icon by raw integer values instead of by resource name. Those numbers only hold while the generated resource table stays the same. Adding or renaming any resource can silently point the screen at the wrong layout or view, or make menu taps go to the wrong place. The code should refer to every resource by name, so it keeps working as resources change and is readable. The preference mode argument should also be written by name. Behaviour on screen must stay the same.

The activity passes bare integers everywhere it touches resources. It calls setContentView with one number and inflates the options menu with another. It looks up the banner container by a number and hands yet another number to Intent.ShortcutIconResource.fromContext. Every case label in onOptionsItemSelected is a literal integer too. Nothing in the file says which layout, menu or item these are. The only hints are nearby comments and what each branch does, such as starting AddUser, ftabox, buyremote or MainActivity, or calling finish().

The real problem is that these values come from the generated resource table. They are not guaranteed to stay the same between builds. If someone adds a drawable or a view id, the numbers can shift. The code still compiles, but it then inflates the wrong layout, finds a null or wrong view, or sends the shortcut, share and feedback items to the wrong branches. So I want every reference to go through R: R.layout.remfrag3, R.id.banner_container, R.menu.menu_main, R.drawable.beton2, and the item ids adduser, ftab, buyn, shortcut, feedback, back, mainview, appupdat, share and vib. The sibling activities remfrag4, remfrag10 and remfrag7 get the same treatment with the same names. remfrag4 and remfrag10 use the same menu, container and icon names, which supports my mapping. Before I swap anything, I still need to check each name against the resource files. A mistaken mapping would compile cleanly and misroute a tap.

I also want to write getSharedPreferences' mode as MODE_PRIVATE instead of 0. The value is the same, so the preference file and its contents do not change. Only the intent of the argument becomes clearer.

I considered rewriting the switch as an if/else chain, since remfrag10 already uses that form. A switch on R.id constants only compiles while those fields are compile-time constants. In an application module they probably are, but I need to check the build settings, because non-final resource ids would break the case labels. If they are final, I keep the switch. That way the control flow, the return at the end of the pre-O shortcut branch before the feedback case, and every return value stay exactly as they are. If not, converting to if/else is the fallback. I would rather not change the structure of a method whose behaviour I am trying to keep.

Edge cases come down to correctness of the names. The shortcut branch only runs its broadcast below Android O, so a wrong drawable name would only show up on old devices. The vib item toggles a check mark, and a wrong id there would fail silently. The share and appupdat branches build intents from decoded strings. I leave those strings alone and only touch the case labels. The ad container must be part of the remfrag3 layout, or findViewById returns null and addView crashes. The comment near the AdView creation already states that requirement.

A test should launch the activity and check that it inflates without error and that the banner container is not null. It should open the options menu and check that each item starts the expected activity or action: AddUser, ftabox, buyremote, MainActivity, finish for back, and the chooser intents for share and feedback. It should also check that vib flips its checked state. A plain build is the first check, since a missing or misspelled R name fails at compile time. That is the main benefit of this change.